The Staff & Attendance screen lets an admin edit a staff member or register a device for them, but there is no way to remove someone who has left. Admins need a delete action on each staff card that removes the person and refreshes the list.

Right now each card in the staff list renders the name, the calculation type and rate, and two text buttons, "Edit" and "Device". Those buttons write into the editingStaff and selectedStaff delegated vars. The model has no path from the card to a delete call. I'm moving the card body into StaffCardContent and handing it the underlying MutableState holders and the view model, so I keep the states as plain values and delegate the vars from them. The existing dialogs keep working unchanged. The card now shows Edit, Device and Delete as icons described by those labels, and Delete goes through the model.

The test I'm adding should check the behaviour from the user's side. It lists one staff member, "Ravi", and answers DELETE restaurants/r1/staff/1/ with NoContent. After that, the staff listing returns an empty array. Tapping the node with content description "Delete" should end with "No staff members added yet." on screen. That proves the request is sent and the list is fetched again. An empty 204 body must not break parsing.